The elevator archive screen shows the wrong company under "维护保养单位". It displays the manufacturer's name, not the maintenance contractor's. The 健康状态 field also probably comes back empty. Both fields should show the values the archive endpoint actually provides, so users see the correct contractor and health state.

In the archive response model, 维护保养单位() returns manufacturing_unit_name. A comment there says that value comes from the manufacturing_unit_name key, so the maintenance-unit label is filled with the maker's name. The maintenance company's key, probably maintain_unit_name, never reaches the UI. The nested type model has a similar problem. It declares healthy__state_name with two underscores, and its comment says the key is matched exactly that way. The field's other names use a single underscore (healthy_state, type_name), so the payload key is probably healthy_state_name, and with the double underscore that field likely never gets filled.

I'll rename both fields to the single-underscore wire keys and keep the Chinese accessors unchanged, so callers are unaffected. I could add serialization annotations and keep the old names, but the class relies on plain field-name matching, so a rename fits the existing style. I'll remove the now-false comments. I also need to check whether anything else reads the old names. The archive test should assert that tv_maintenance_unit shows the maintenance company (安达电梯维保有限公司), not the manufacturer. Ideally it should also check the health-state text.